The Room type converters and the coaching `Program` model now live in new packages: the shared `Converters` object in the local data layer, and `Program` under the coaching output program package. DAOs, interactors and contracts still import them from their old `articles` locations. The build needs these callers updated so they compile against the moved classes without changing behaviour.

Right now `CoachingProgramDao` imports `Converters` from `com.torrodex.coach.articles.converters` and `Program` from `com.torrodex.coach.articles.program`. It also calls `Converters.INSTANCE.statusToInteger(status)` through its fully qualified old name, and it binds null to position 1 when that call returns null. Because this DAO code qualifies the class inline, fixing the import statements alone won't do; the inline reference has to point at `com.torrodex.coach.data.local.Converters` as well. That is why I'm touching every fully qualified use and not only the header. The same pattern shows up in `CoachingPlanDao_Impl`, which calls `unitToInteger`, `dateTimeToLong` and `longToDateTime`.

I'm only repointing packages. The method names, the binding positions and the null-branch handling all stay exactly as they are, so the SQL behaviour shouldn't change. Other callers across the codebase need the same update: interfaces, repositories and one that also moves `SimpleSession`. Tests should check that each DAO still compiles, and that null and non-null statuses and completion dates round-trip through the converter as before.